The voice-to-voice data layer lives under a misleading name in a dao package, and its collaborators have confusing names too. The class is being renamed and moved. The voice chat screen still expects the old type and has to take the renamed repository so the app builds and wires consistently.

VoiceChatViewModel takes its repository as a Voice2VoiceRemoteDataSource imported from app.meltevex.dao, along with a chatId. That class is becoming MeltevexRepository in the app.meltevex package. It now depends on MeltevexMediaHelper, MeltevexLocalDataSource and related types rather than the old factory and managers. Once it moves, the old import no longer resolves, so this view model has to switch to the new type. HistoryViewModel and MeltevexChatViewModel need the same swap. I am only changing the constructor type and the import; the view model's own logic stays as it is.

The other option would be a typealias that keeps the old name alive. I'm not doing that, because keeping two names for the same class is exactly the confusion this work is meant to remove.

Edge cases and checks: the rest of this file probably calls methods such as openConversation. I still need to confirm those calls exist unchanged on MeltevexRepository. I also need to find whoever constructs VoiceChatViewModel, since it is not Hilt-injected, and update it to pass the new repository. A test should build the view model with a MeltevexRepository and a chatId and confirm it loads that conversation's state once.